The preferences accessor in PrefsUtils has a terse name, getPrefs, that reads inconsistently next to the rest of the helper's naming. It should be called getPreferences everywhere, including every token-retry callback such as the upload-audio one, with no change in behaviour.

Right now UploadAudioTokenCallback.onTokenReceived calls PrefsUtils.getPrefs(callback.requester.activity) twice. After checking that the token and both its tokenType and accessToken are non-null, it passes that result to saveToken. It then passes it again to getAuthToken to rebuild the header value before resending the upload. The other retry callbacks use the same pattern, including CategoryTokenCallback, SearchTokenCallback, AutoCompleteTokenCallback, FavouritesTokenCallback, LanguagesTokenCallback and VerifyPhoneTokenCallback. The rename therefore has to reach all of them and the declaration in PrefsUtils together, and any other callers still need a search.

I could leave getPrefs as a delegating alias so callers could move over gradually. I'd rather not keep two names for the same thing, and every caller is easy to change at once. This is a pure rename. The null guard, the save-then-read-back order and the uploadAudio argument order stay as they are. The build is the first check. A useful test saves a token pair through getPreferences, reads it back with getAuthToken, and confirms the stored pair is what comes back.